On the add-house screen, opening the identity (role) picker freezes the UI for half a second. Even then it is a guess whether the owner check from the server has finished, so the "owner" option can be offered or hidden wrongly. When the identity request fails outright, the app crashes in the background thread instead of showing the dialog. A separate area lookup on the same screen also crashes when a successful response carries no result list. The dialog should open only once the owner status is known, with no UI freeze. If the lookup fails, every role should be offered.

Right now the click handler builds the role dialog's views and starts a pool task that calls IdentityProtocol.load, stores is_owner in a field and in Utils. It then immediately creates and shows the AlertDialog and calls setListnerForViewsInAlertDialog. That method begins with Thread.sleep(500) on the UI thread, hoping the background fetch has written "is_owner" by the time the rest of the method reads it to decide whether the owner radio button is offered. So the screen blocks for half a second and the result is still racy. Separately, when load returns null (the server is unreachable), identityBean.getIs_owner() throws on the pool thread. Log.d with a null is_owner would also be a problem.

The fix is ordering, not a longer sleep. I'll create the dialog before starting the pool task, so the runnable can capture it. Once is_owner is stored, I'll post back with UIUtils.runOnUiThread, show the dialog, and wire the listeners there. The sleep goes away, because the listener setup now runs strictly after the value is written. A null bean maps is_owner to the empty string, which means "unknown", and the owner option should then stay visible. The posted runnable checks isFinishing() so the dialog is not shown on an activity that is going away. The method's doc comment should now say it reads the value just stored. A cheaper alternative would be showing the dialog at once and updating rbOwner visibility later. But that can let the user pick a role before the check completes, so I prefer delaying the dialog.

The dialog is still cancelable, so back or an outside tap dismisses it without changing the identity field. The area-list handler on this screen has a related crash: on err_code "10000" it calls sResponse.getResult().size() without a guard. Treating a null result as size 0 keeps the loop below from running.

Tests can no longer click ll_idselect and grab the latest dialog synchronously, because the dialog now appears only after the pool task runs. The existing role tests need a helper that waits for it. A new test should point the backend at an unreachable address, open the dialog, and assert that rbOwner is visible and that no uncaught exception reached the default handler. The existing test, where room 101 already has an owner, should still see rbOwner GONE.